The fragment base classes override lifecycle and argument methods under opaque single-letter names: a(Bundle), e(Bundle), d(), e(), h() and g(Bundle). Readers can't tell which callback does what, and the comments repeat these names. The classes should use the standard Fragment names throughout, including the key-consistency comments, so the code reads clearly and stays maintainable. Behaviour must not change.

Right now BulbsActivity overrides a(Bundle) to read "extra_bulbs" and e(Bundle) to write it. launch() stores the list through fragment.h(). The Javadoc says the three must stay in sync, but it refers to them as a() and e(), which tells a reader nothing. The parent ZoneFragment and the sibling bases SiteFragment, HubsListFragment and ZoneBulbsFragment have the same problem. They use g(args) to set arguments, h() to read them, d() and e() for start and stop, and e(Bundle) for saving state. The worst case is e() and e(Bundle) sitting side by side as overloads while doing unrelated jobs. The mapping from the bodies is clear: a(Bundle) is onCreate, e(Bundle) is onSaveInstanceState, d() is onStart, e() is onStop, h() is getArguments and g() is setArguments. I'll rename them all together so every super call keeps resolving up the same chain.

Nothing else changes. The "extra_bulbs" key, the null-savedInstanceState branch and the assertion stay exactly as they are. The comments have to be rewritten to name onCreate and onSaveInstanceState so the sync note stays accurate. The subclasses and any remaining overrides of the old names still need a look, because a missed override would quietly stop being called. A test should check that a fresh start reads bulbs from the arguments and that a recreated instance restores the list it saved.